The plugin tests rewrite the ColoredTablist config mid-run for their "edit" step by writing raw bytes straight to the config file path. The initial setup already uses the server's config helper. The edit step should go through that same helper, so every test sets and changes config one consistent way.

Right now the edit callback passed to ServerRun.run calls Files.writeString on server.configFile("ColoredTablist"). The initial setup in Plugin001Test, Plugin003And006Test and Plugin007Test goes through server.config("ColoredTablist", ...). So those tests touch the config in two different ways, and the mid-run rewrite skips whatever config() does. Probably that is only writing the file, but it could be more. I'll make the edit step call server.config(...) with the same YAML text.

One thing needs a look. config() returns the ServerRun, since it is chained off new ServerRun(), while Files.writeString returns a Path. So I need to check that the callback type run takes still accepts the new expression, either as a value-returning lambda or as a statement lambda. The YAML strings stay the same, so the "before" and "after" assertions stay the same. This change has to be made in Plugin001Test, Plugin002Test, Plugin003And006Test and Plugin007Test. Wherever java.nio.file.Files then goes unused, its import should be dropped, as in Plugin003And006Test.